On the order confirmation screen, the note a shopper types into the store's remark field is unreliable. When the footer list rebinds or the row scrolls out of view, the typed text can disappear. At submit time the order can also go out with an empty remark, because the field cannot always be found. The remark the user entered should survive rebinding and recycling. It should still be returned when the order is placed, so delivery or seller instructions are not lost.

Right now, `convert` in ConfirmOrderFooterAdapter binds each `CalculatePrice` item. For the "remark" key it does nothing, so the EditText `et_content` keeps whatever text the recycled view happened to hold. `getRemark()` reads the text from `getEditText()`. If that lookup returns null, it falls back to "". The adapter never holds the user's input itself, so once the view is gone or rebound, the remark is lost. That is the root cause: the typed value lives only in the view.

I'll add a nullable `remark` field on the adapter and keep it updated from a TextWatcher on `et_content` in the "remark" branch. On bind, if `remark` is non-null I restore it into the EditText. Because holders are recycled, I have to detach any earlier watcher before binding. Otherwise watchers pile up, and a recycled row bound to a different item could overwrite `remark`. I'll keep the watcher as a view tag keyed by `R.id.et_content`. At the top of `convert` I remove it before `executePendingBindings` runs, so data binding can't trigger the stale watcher. I prefer this to a field on the `CalculatePrice` model because it leaves the data class alone, and `getRemark()` is already adapter-level.

`getRemark()` then falls back to `remark` before "". Two edge cases matter. First, when the EditText exists, its text still wins, which is the same as today. Second, calling `setText` during restore fires no stale watcher, because the old one is already removed and the new one is only added afterwards. Tests should check three things. A typed remark survives a rebind. A non-remark row reusing the view doesn't change `remark`. `getRemark()` returns the stored value when `getEditText()` is null and "" when nothing was typed.